Filter state keeps its filter groups and selected values as read-only lists. Screens that refresh filters from the server have to put a locally generated custom value back at the front of its group. They can only do that by building new lists, and that is awkward and easy to get wrong. The filter state should hold its own editable copies of what the server sends. The filter home screen should also keep building and navigating after the shared base fragment's navigation listener becomes a property.

Today, when the product list arrives with filters, the filter home screen assigns `productListResponse?.productFilters` directly to `filterProcessObj.allItems`. The comment right after says the custom item is then inserted at index 0 of every matching group. With `allItems` typed as a read-only `List<ProductFilterModel>`, the object holds the response's own list. Any in-place change would either be impossible or would reach into the response. `FilterProcessObj.allItems` is becoming `MutableList<ProductFilterModel?>` and `selectedItems` a `MutableList`. So the assignment here copies with `toMutableList()` and falls back to `arrayListOf()` when the value is null. The copy gives the filter state its own list, so later edits to that list stay out of the response's list, though the group objects inside it are still shared with the response. The pet food screen and `ProductListViewModel` need the same copy wherever they assign these fields.

Separately, `PzBaseFragment` now exposes the navigation listener as the property `navigationListener` rather than through `getNavigationListener()`. Every call site has to switch over, or it will not compile. That covers the options-screen navigation, the back button, the show-products button and the error-alert dismissal here, plus the Q&A and rate-and-review navigation helpers.

Edge cases: the copy only runs inside the `isNullOrEmpty().not()` guard, so the `arrayListOf()` fallback is mostly defensive. Element nullability now comes with the list type. Code that reads `allItems` elsewhere probably needs a look for null handling. A test should check two things after a refresh. First, the custom item sits at index 0 of its group. Second, editing `filterProcessObj.allItems` leaves the response's `productFilters` unchanged.